When the clip strip is no longer being touched, the item preview hides the selection frame and delete badge. A tap where the badge used to be still deletes the item. It should only drop the selection, and deletion should work again once the preview is active.

In ItemView, isOnBadge decides whether a touch lands on the selected item's delete badge. It only checks editMode, whether the item is a BorderItem, and whether the manager shows the item at the current timestamp. It never looks at whether the view is active. So after the clip strip is let go and the frame and badge are hidden, a tap on that corner still hits the invisible badge and deletes the item. The fix is to make isOnBadge return false when the view is not active. A tap there then falls through to normal handling, which probably just clears the selection. I prefer gating the hit test itself over special-casing the deletion path, because every caller that asks about the badge should get the same answer.

The test in VideoEditActivityTest pins this down. With setItemViewActive(false), a tap at the item's top-left corner must leave the item in getTextItems, and getSelectedItem must become null. After setItemViewActive(true), tapping the item's centre reselects it. A tap on the corner must then remove it while the other item stays.